The `escape` helper in `Utils` is hard to read. Its working buffer is called `temp`, which says nothing about what it holds. The comment above it also misleads: it reads as if the input is returned unchanged once the first character needing escaping appears. In fact, that is the moment the method starts building an escaped copy. Anyone reviewing or changing the newline, quote or backslash handling has to reverse-engineer the intent. The wanted outcome is a method whose names and comments say plainly what happens. Its output must stay exactly as it is for every input.

Right now `escape` walks the string and keeps a `StringBuffer` named `temp` that stays null as long as nothing needs escaping. On the first `\n`, `\r`, `'` or `\\`, it creates the buffer with room for the length plus 10 and copies the untouched prefix `str.substring(0, i)` into it. From then on it appends either the escaped form or the plain character. At the end, a still-null buffer means the original `str` is returned itself, not a copy. The logic is fine, but the header comment says "and then the input is returned as is", which gets the lazy-copy idea backwards. The name `temp` hides the fact that this buffer is the result.

I'll rename `temp` to `escaped` everywhere and rewrite the comment so it says that the input comes back as is only when the buffer is still null at the end. I could go further and pull the repeated create-and-copy-prefix block out of the four cases into a helper, or switch to `StringBuilder`. Either would be a separate, more structural change. I want this step to be purely about naming, so the diff is trivially checkable. The CR handling stays as it is: a `\r` followed by `\n` writes nothing, and the `\n` case then writes one `\\n`. A lone `\r` writes `\\n` itself. I'll keep the existing comment that explains this.

The variable is local, so nothing outside the method needs touching. The tests worth having, if they don't exist yet, should pin down the unchanged behaviour. A string with no special characters should return the same instance. CRLF and a lone CR should each become a single `\\n`. Quotes and backslashes should be escaped. Text before the first special character should be kept intact.